Two push notification problems. When a push arrives without a title or body, building the notification crashes instead of showing anything. When Firebase issues a new device token, that token never reaches the device registration made at login. Both break notification delivery.

In the message service, the method that turns a payload into a notification picks a target activity inside a try block. When a JSONException is thrown, which is probably what happens when a payload lacks title or body, the catch sets targetClass to null. The next line then builds the Intent with that null class and fails. The plain fix is to fall back to NotificationActivity, the list screen, so the tap still lands somewhere sensible. I don't want to drop the notification or fall back to MainActivity. The list is the screen that shows every notification.

The service also has no onNewToken override, so a refreshed token is lost. I'll override it and store the token through SharedPreferencesUtil.setMfcmtoken. LoginActivity probably reads that value when it registers the device. Tests should check three things. A payload with only page_id posts a notification that opens NotificationActivity. A normal payload still opens MainActivity with the JSON extra. A token passed to onNewToken ends up in the account's registered device after sign-in.